The deposit-to-bank-account screen no longer builds against the current shared APIs. The H5 navigation helper now needs the caller's context passed in explicitly. The confirm dialog's factory no longer takes null in the argument slot this screen fills with null. The custom-recharge observer's type argument also needs updating. Both deposit buttons should keep working as they do today. Each shows the anti-fraud warning dialog, "联系客服" opens the official-service H5 page, and "立即充值" starts the recharge. A finished custom recharge should still close this screen.

Today the activity keeps a `customRechargeEvent` observer typed `Observer<CustomRechargeEvent?>`. It calls `finish()` only when the event is non-null. Two click paths show the same `XConfirmDialog2` anti-fraud warning: `tvDeposit`, throttled with `throttleFirst(1000, MILLISECONDS)`, and `tvDepositAndHasTranfe`, which is not throttled. Both pass `null` as the seventh argument to `create`. Both send the negative button to `gotoH5("accessory/account/#/official-service")` and the positive button to `recharge()`.

The shared helpers have changed under this screen. Other call sites now use `gotoH5(context, path)`. Examples are `gotoH5(this, ...)` in the collect-money sound activity and `gotoH5(this@XChatActivity, ...)` in chat. So the path-only form no longer resolves here. The project's `Observer` declares `onEvent(t: Any?)`, so the callback parameter is probably already nullable. If this is the type used here, the type argument should be the non-null `CustomRechargeEvent`, and the null handling belongs inside the callback. The dialog factory probably now takes a non-null `String` in that slot, so `null` has to become `""`.

The one subtle point is the context argument. Both click handlers call `setNegativeClick` inside `XConfirmDialog2.create(...).run { }`, so a bare `this` there is the dialog, not the activity. I pass `this@DepositBankAccountActivity` so the H5 page launches from the activity, matching the labeled receiver chat uses. I keep `it?.let { finish() }` in the observer even with the non-null type argument. The callback can still deliver null, and the doc comment promises that only a non-null event closes the screen. For the dialog, I still need to check how `XConfirmDialog2` treats an empty string in that position. If it rendered an empty view where `null` used to mean "absent", that would change the dialog's look. I change both dialogs the same way so the two entry points stay identical.

Tests should pin down four things. "联系客服" in either dialog navigates to `accessory/account/#/official-service` with the activity as the launching context. "立即充值" still calls `recharge()`. A null custom-recharge event leaves the screen open, while a non-null one finishes it. The dialog looks the same as before with `""` in that slot. Nothing else in these handlers changes, including the throttle on `tvDeposit` and the dialog texts.